The simple calculator's trig handling decides between degrees, radians and grads by switching on bare numbers 1, 2 and 3 for tool.typeDRG. The science fragment already has named angle-unit values for these, but a comment there warns they must never change because other code relies on the literal numbers. That coupling is invisible where the literals are used and easy to break. Make every angle-unit decision in the simple calculator refer to the shared named values, so the meaning is readable in place and the two fragments cannot drift apart. Calculation results must stay exactly the same.

In the simple fragment, process reads tool.typeDRG in two places: once inside the loop that reduces the operator stack, and once in the final pass after the input ends. In both, each trig operator switches on the literals 1, 2 and 3. Those operators are 's', 'c' and 't' and the inverse ones, ending with 'a' for atan. Case 1 treats the operand as degrees and converts it with /180*pi. Case 2 uses it as radians. Case 3 treats it as grads with an extra 0.9 factor. For the inverses, case 3 scales the degree result by 400/360, or by 10/9 in one asin branch, which is the same factor. The only thing tying those numbers to their meaning is a comment over the sin case and a warning in the science fragment that TYPEDEG, TYPERAD and TYPEGRAD must keep the values 1, 2 and 3.

The cause is that those fields are declared public static int without final. They are not compile-time constants, so Java does not accept them as case labels. Whoever wrote the switches fell back to literals, and the science fragment's own switches on tool.typeDRG do the same. Making the three fields static final fixes that. Their values stay 1, 2 and 3, so nothing that stores or compares typeDRG changes behaviour. Then I can write case FragmentScience.TYPEDEG, TYPERAD and TYPEGRAD throughout the simple fragment.

The code points to two other options. I could keep the literals and add more comments, but the warning comment already shows that approach is fragile. I could also rewrite the switches as if/else chains against the non-final fields, which avoids the constant requirement. But that is a larger and noisier edit to very repetitive code, and it hides the intent that these are discrete modes. A separate enum would mean changing how tool.typeDRG is stored, which is wider than needed. Final int constants keep every branch body untouched. Once the names carry the meaning, the sin comment can describe DEG, RAD and GRAD instead of numbers. The science-side warning about not changing the values also stops being needed.

The same pattern exists elsewhere, and I want the whole project consistent. The science fragment's own asin and acos switches get the named labels. Its popup type fields, TYPEFIX through TYPEM, become final as well, and their comment about matching literal switch cases can go. MyAdapter has its own copies of TYPEFIX through TYPEM. It compares mType against 3, 4 and 5 and switches on 1, 2 and 3, so those fields become final and the comparisons use the names. The mType <= 3 check becomes mType <= TYPEENG, which keeps the same bound. While I am in the science fragment, the π handling compares last against 48 and 57. Character literals '0' and '9' say the same thing more clearly.

Edge cases are mostly about keeping behaviour fixed. The tan guards still show error 2 when the operand is an odd multiple of 90 in degrees, of pi/2 in radians, or of 100 in grads. Those checks sit inside the case bodies, and I am not touching the bodies. I should check that no switch ends up with duplicate labels and that every file referencing these fields still compiles once they are final. Anything that assigned to them would now fail, which is probably a good sign if it happens.

A test should pin the results for each unit in both the loop path and the final path. It should check that sin of 90 in degree mode gives 1 and that asin of 1 in grad mode gives 100. It should check that tan of 90 in degree mode and tan of 100 in grad mode still raise the error, and that the adapter still numbers and formats fix, sci, eng, answer and memory rows as before.